When the user switches the screen off, the window can still show over the lock screen. A wake of the program that turned the screen on and dismissed the keyguard stays active. Once the user locks the screen by hand, a later wake should no longer bypass the lock screen, and unlocking should behave normally again.

Right now ScreenReceiver only clears FLAG_KEEP_SCREEN_ON from the window on ACTION_SCREEN_OFF. Keeping the screen on is moving to BackLight, which now goes through Display.flashBacklight and only sets brightness itself. So the receiver's job is now different. A wake of the program (Display#wake) probably sets FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. If those survive a manual screen-off, the next wake or screen-on shows the window over the keyguard even though the user chose to lock. The receiver therefore clears exactly those three flags on screen off, and the class comment is updated to match.

I keep the rest of the receiver unchanged: screen on still just unlocks through the screen on/off service. I should check that Display#wake really adds these three flags, so clearing them matches what it sets. A test should send ACTION_SCREEN_OFF after a wake and assert that the window no longer carries any of the three flags. It should also confirm that ACTION_SCREEN_ON leaves the flags untouched.